Picking a district in the area picker should hand back a result that the address screens can use. Today the last step stores the choice in generic description/name fields, and the province and city steps go through accessors with unclear names. The result should carry the district's code and name.

Right now the item click listener branches on `activity.level`. At level 0 and level 1 it passes the clicked position to static accessors on `AreaSelectActivity`, and their names (`access$4100`, `access$5700`) say nothing about what they do. At level 2 it copies `description` and `name` from `areaList.get(i)` into `selectedArea.areaDescription` and `areaName`. It then puts `selectedArea` under "data" with result -1. Any other level value is ignored.

The area model now names each level with a name and a code. Callers such as the souvenir order screen read `provinceName`, `cityName` and `districtName`, so the district has to land in `districtName` and `districtCode`. An `ItemRecord`'s `description` holds the code, so it maps to `districtCode`. The listener lives in the activity's package, so it can call package-visible `selectProvince(i)` and `selectCity(i)` directly rather than going through accessors. I still need to check every other reader of `areaDescription` and `areaName` and move it to the new fields.

A test should check three things. A level-2 click returns RESULT_OK with `districtCode` and `districtName` taken from the clicked record. Clicks at levels 0 and 1 move the picker down a level and return nothing. Province and city values already in `selectedArea` stay unchanged.